The community edition page in the license dialog still refers to the old name of its save-step collaborator and to the thank-you panel's old header label accessor. Both have been renamed elsewhere, so the page must follow the new names to build, with unchanged behaviour.

Right now the page keeps an `Activator` in a field. The form hands it to the dialog's promptAndSave once validation passes. The single-argument constructor defaults it to a new CheckEmailPanel. showThankYou turns on skip-validation, builds a BlankActivationPanel, sets its header text to the translated "Thank you for choosing" through getHeaderLabel, and pushes the panel. The collaborator type is now called CredentialsStep, and the panel exposes getTitleLabel instead, so the page has to switch to both. I could keep a deprecated Activator alias, but that leaves two names for one concept. I am keeping the field and parameter name `activator` to limit churn.

CheckEmailPanel probably implements the renamed type, but that needs a look, and so do any other callers of the two-argument constructor. A test should pin that showThankYou still sets skip-validation and pushes a panel whose title label carries the translated thank-you text.